In the shop's all-products list, the product list never loads when the first request fails with a server error. A failed load-more request also still advances the page counter, so the next load-more skips a page of products. Failures should leave paging consistent so the list recovers.

Two requests in `FragmentShopAllProduct` have error handling. The first one fails into an `onError` that only shows the "服务器异常" toast, and the list is never fetched. Since `getList()` doesn't depend on that request's result, I'll have `onError` call `getList()` anyway. That way a failure there no longer leaves the page empty.

In `getList()`, `page` has probably already been incremented on load-more before the request goes out. It stays incremented on every failure path: a non-success response (toast with `dataList.getMessage()`), `onError`, and the offline branch ("网络开小差了..."). The next pull-up then jumps past the page that never loaded. I'll decrement `page` in each of those paths. I'll guard the decrement with `page > 1` so a failed refresh can't push the counter below the first page. The exception path in the catch block still needs a look to see whether it should roll back too. A test should check that after a failed load-more, the next load-more asks for the same page number.